The home screen tests never check that the feed actually shows what the backend returns. Nothing fails if the home feed renders empty or drops post text. I want a test that opens home and waits until known posts, with their titles and authors, are visible. The member-only publish test also has its own private login routine, which should be replaced by the shared test login with a dedicated account.

Today HomeTest carries a private logIn() that calls AuthModuleImpl directly. It requests an SMS for a hard-coded mobile, swallows any error with onErrorResumeNext, blocks on login with a fixed code, and pushes the result into LocalUser. Only aMemberTappingPublishGetsTheAddMenuAndMineOpens uses it. The project has a shared login helper, so I'm dropping the private copy and its AuthModuleImpl import, and calling login with its own number, "13900000101". Giving each test its own account probably keeps member state from leaking between tests. I should check that the helper really does update LocalUser the same way before relying on it.

The new test, theFeedShowsTheBackendsPosts, opens home() and takes the window's decorView. It then uses idleUntil with the label "the feed" until texts() on that view contains every expected string: "新到的餐垫", "青禾小店", "市集小记" and "周一舟". The feed loads asynchronously, so a single idle() could run before the data arrives, and polling avoids that flakiness. I use containsAll rather than exact equality so the test ignores other labels and ordering. That means it only proves the posts rendered, not how they are arranged. The test probably needs the backend fixtures to contain these posts.